On the message-history search screen for a chat, the clear button of the search box does nothing and stays hidden. The keyword passed in when the screen opens is pushed into the input once and is not kept in sync with the view model. The clear button should show and empty the search. The input should reflect the view model's keyword.

Right now CommonActivitySearchBinding wires only the search callback and the result list when SearchHistoryMessageVM is set. Its rebind shows the header and the friend or group name. Nothing touches common_search_clear. The input text never comes from the view model: SearchHistoryMessageActivity casts common_search_input to an EditText and sets the intent's keyword directly. So the input holds whatever the activity wrote, not the view model's keyword, and there is no clear action.

I want the binding to own this. When the VM is set, it binds the click on common_search_clear to history.onSearchInputClearClick. In rebind it shows the clear button and binds common_search_input to history.keyword through text() with registration index 2, after indices 0 and 1 for friendExtra and groupExtra. Then the activity passes the keyword straight into viewModel.init and drops the findViewById call and the EditText import. The view model needs a keyword observable and the clear handler. I still need to check how that handler resets the keyword and the list. A test should check that an intent keyword appears in the input, and that tapping clear empties it and the results.